The splash screen no longer builds against the current shared libraries. Several helpers it uses have moved to new packages, become Kotlin singletons or companion members, or changed their parameters. The startup code still calls them the old way, so the app cannot be compiled or released. The splash screen should build and behave as it does now: config download, ad loading, push registration, the debug toggles, start-up messages, the offline screen and the minimum display time. It should call the libraries in their current form, without restoring the old entry points.

The splash activity drives the whole cold start. It reads config, sets the library parameters through GRDroid, downloads the Nexus catalogue, authenticates through GRID, loads the bottom and flip ads, registers push tokens, shows start-up messages and waits for the minimum display time. Almost every one of these steps calls into grdroid or shared app code. Many of those entry points have changed shape. GRPreferences now lives in a preferences subpackage and GI lives in com.tallevel.content.domain. App, Net, Config, GRDroid, AdUtils, GRID, PushNotification, GRCxense and DialogMensajeInicio are now Kotlin objects, so Java has to reach them through INSTANCE. EdicionImpresaFragment and AdvertisementNexus keep their statics in a Companion. As a result, the debugMode field becomes setDebugMode and Utils.LOCALE_MX becomes the getLOCALE_MX getter.

I could add @JvmStatic or keep forwarding wrappers in the libraries so this file stays untouched. Other callers are being moved over in the same sweep, though, such as the Advertisement and poll-question classes. The cleaner course is to point the Java code at the real API. The same goes for the string and number helpers. Utils.isNullOrEmpty, Utils.isNumeric, Utils.showCustomToast and Utils.coarseInt all become their Utilities equivalents. Utils.parseLong for "lastopen" becomes Utilities.coarseLong with the same fallback of 0. Some Utils calls stay static, including getDataManager, processAdUrl, startAnimation and isNullorEmptyList. I still need to confirm those remain static on the converted class.

A few calls change signature rather than location. AdvertisementNexus.getInstance now takes two more arguments. I pass 30000 and null for both the bottom and flip ads. What the 30000 is for, and what the null slot expects, is not clear from the name alone, so I should check both against the Kotlin definition. Screen.getHeight now takes a boolean. I pass false everywhere the ad URL dimensions and setDimens are computed. I need to check that false gives the same height the old one-argument call returned; otherwise the alto sent to processAdUrl shifts. AdConfig.attachIndicator no longer takes GI.DEBUG_MODE_ENABLED. It now takes the ad type, the container and the AdConfig itself, so the indicator probably decides visibility on its own. GI.DEBUG_MODE_ENABLED is still assigned when the debug parameter is read, so that part of debug handling stays as it is.

CierreApp.validarAccesoSync is replaced by validarAccesoAsync(ctx, false, "default"). This is more than a rename. It still runs last and in every mode, silent included. Judging by the name, though, it may now return before the access check completes. I should check that nothing after it in the background task depends on the check having finished. I also need to know what the "default" argument selects.

The edge cases worth keeping intact are the ones the comments describe. The min duration falls back to 4000 when splash_min_duration is missing or not numeric. An empty catalogue whose checksum equals the one sent is not logged. A non-numeric timeout_ws leaves the connection timeout alone. files_expiration is used only when numeric. The offline description substitutes the [date] placeholder only when lastopen parses above 0. Each of these except the timeout_ws check, which already used Utilities, now goes through a Utilities helper, so its null and garbage handling has to match the old Utils behaviour.

A test should pin down that a first-install flag turns AdvertisementNexus debug mode on and otherwise off. It should check that coarseInt and coarseLong return their defaults for null, empty and non-numeric input. It should check that the ad height passed to processAdUrl is unchanged on a sample screen. It should also check that the access validation is still triggered in silent mode.